The code declares the result of `currentCompositionLocalMap()` as `ComposeDensity` in many composable bodies. That type does not describe what the call returns. Each of these locals should be declared with the real return type, so the variable means what it holds and the code type-checks cleanly.

In the onboarding row renderer, and in many other composable bodies, the code reads `compoundKeyHash` and then stores `impl.currentCompositionLocalMap()` in a local typed `ComposeDensity`, often also named `density`. That call returns the current composition-local map, not a density. So the declaration either fails to type-check or depends on a mismatched type. It also misleads anyone who reads the variable as a density. The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I'm keeping the variable names as they are to keep the change small, even though `density` and `currentDensity` now read oddly.

The same pattern appears in sibling lambdas such as `AnnotatedTextRows`, `ComposeLambda3`, `SurfaceContentLambda`, `CursorOverlayContent` and others, and they all need the same edit. Wherever the local is later passed on (probably to the node-setup code that follows), that code should accept a `CompositionLocalMap`, and I still need to check that. The real test is that everything compiles and that composing these rows still creates and reuses nodes as before.